The profile menu has no way to synchronize with the workout server. Users want one action that uploads their trainings and weights and pulls back what the server holds. Imported trainings should keep their exercises and sets, and trainings already stored locally should not be duplicated.

ViewModelDefaults.create maps each view-model class to a constructor call, ending with SetsViewModel and ExerciseSetsViewModel. Anything else falls through to the IllegalArgumentException. The menu screen now has to resolve a SyncCoordinator and a WeightStore through RouteScreens.viewModel, which goes to this factory. Without new branches, opening the menu would throw "Unknown view model class". So I add two cases, each built on a TrainingRepository wrapped around WorkoutDatabase.getInstance(application).trainingDao(). SyncCoordinator takes that one repository in all three of its constructor slots, so it probably acts as the training, exercise and set source together. I build it with a new repository rather than a shared one because the other branches also construct their dependencies directly.

The other pieces still need to be in place. LoginRepository needs syncWeights, the menu needs its sync button and status lines, and RouteScreens needs the viewModel helper. A Robolectric test should tap "Synchronize" twice. On the first tap, a training that is already present stays a single row and is marked synced. After the local trainings are deleted, the second tap should bring the training back, along with its dates, exercise and set.